In Weapon.reload(), the local variables Answer and TempTotalBullets say nothing about what they hold. That makes the ammo arithmetic hard to follow and easy to break. Rename them so the reload logic reads plainly, and keep reload behaviour exactly as it is now.

reload() first works out how many rounds the magazine lacks, magazineSize minus currentBullets, and stores that in Answer. It then subtracts this from totalBullets into TempTotalBullets. If that result is negative, it adds that negative result to Answer so the reload never takes more than the reserve holds. Once the elapsed time passes reloadTime divided by the player's reload divident, it adds Answer to currentBullets and, unless the weapon is the Pistol, subtracts it from totalBullets. I am renaming Answer to missingBullets and TempTotalBullets to reserveAfterReload, because those names say what each value means. The same kind of renaming is under way in the PowerUps and GameScreen helpers.

This is a pure rename, so the order of steps, the negative-reserve clamp, the Pistol check and the timer condition must stay exactly as they are. A test should pin a partial reload where the reserve is smaller than the gap, a full reload, and a Pistol reload where the reserve stays unchanged.